The white-label "more" menu screen still uses the old, unclear names for the badge builder, the bitmap loader and the application fields. These cover the settings version, the menu item lists, the label colour, the icon folder and the member check. The sibling menu screens are being moved to the renamed helpers and app model, and this screen has to match them. If it doesn't, the project will not build consistently. The screen should keep working as it does now: the unread badge, category filtering of menu items, row icons and labels, and the points-module redirect.

Right now this activity builds its unread badge with a chained builder whose class and methods have unclear names: b.a.a.a_2.a_3 with a(1), b(count), a(padding…) and a(). It loads row icons through co.a.a.a.a_2.a. It reads its data from app.appSetting.version, app.tabData.menuItems, app.tabData.tabItems, app.textColor and app.iconDirectory. The points item checks ModuleResolver.currentMember. LineMenuLayoutActivity, MoreMenu03Activity and TextListMenuLayoutActivity are moving to the readable builder (BadgeDrawableBuilder with type, number, padding and build), to BitmapLoader.loadBitmap, and to the app fields shopInfo, themeConfig and storagePath. This screen is a near copy of MoreMenu03Activity, so it has to follow the same mapping or it will no longer line up with the app model.

I'll copy the mapping the sibling screen uses rather than invent new accessors. The badge chain maps one call for one call: type(1), number(the stored badge_notification count), padding with the same little_margin_gap offset on all four sides and 0f, then build. The visible result should not change. The version gate moves from appSetting.version to shopInfo.version and keeps the same threshold of 14. The category filter and the unfiltered fallback both read from themeConfig.secondaryOptions, and so does the same filtering inside the adapter for grouped items. Icons are loaded from storagePath joined with File.separator and the item's tabInactiveIcon. Row labels take headerColor where they took textColor before; MoreMenu03Activity is making the same swap, so the two screens stay in step.

Two substitutions change meaning, not just spelling, and I want to be deliberate about them. First, the unread check for feature 18 used to scan app.tabData.tabItems looking for a tabFeature of 41. Under the new mapping it scans themeConfig.secondaryOptions, the same list that backs the menu itself. That only stays equivalent if the tab-bar items now live in that list, and I still need to confirm it in the app model. Second, the points-module guard moves from ModuleResolver.currentMember == null to ModuleResolver.config == null. The comment above it still talks about a current member. I need to check what config represents before assuming the redirect to the member screen fires in the same cases. If it doesn't, the comment or the condition needs attention.

A few edge cases carry over unchanged. Recycled rows still reset the badge to GONE before deciding. The category filter still needs an exact groupName match. When no category key is present, items shares the app's list directly rather than copying it, so anything that mutates items also touches the shared list, just as before. If JSON parsing of layout_param fails, the existing catch handles it. A zero or missing badge count still hides the badge view.

Beyond this file, the app model class has to expose shopInfo, themeConfig.secondaryOptions, storagePath and headerColor. The badge and bitmap helpers need their readable names in place. Any other layout activity still on the old names needs the same treatment. MoreMenu03Activity's doc comment already refers to app.themeConfig.secondaryOptions, and I'll keep wording consistent here too.

For tests, I'd pin down four things. With settings version 14 or higher and a category parameter, only items whose groupName matches should appear. Without the parameter, the full secondary options list should appear, and below version 14 it should appear as well. With a nonzero badge_notification, the badge view should receive a drawable, and with zero it should be hidden. The feature 18 row should show its badge exactly when an item with tabFeature 41 is present in the list it now scans. Finally, I'd test whether tapping the points item opens the member screen in the cases the guard is meant to cover.